The sequence classes in app.sequence are built on the project's own copies of Kotlin runtime types: callback interfaces, a generator iterator, a split iterator and null-check helpers. Callers holding ordinary Kotlin lambdas or functions cannot hand them straight to GeneratedSequence or generateSequence. The sequences should accept and work with the standard Kotlin function types and library behaviour, with the same generation and splitting results as today.

Today GeneratedSequence stores its callback as a CallbackBase. Its constructors take Callback1 or Callback2, and it null-checks with app.reflect.Intrinsics. In iterator(), kind 0 returns a SequenceIterator, kind 1 a GeneratorIterator, and every other kind a SplitIterator. All of these are local types that run alongside Kotlin's own. I want to retype the field as kotlin.Function, since that is the common supertype of Function1 and Function2. The constructors will take Function1 and Function2, and the checks will use kotlin.jvm.internal.Intrinsics.

For kind 1 I will delegate to the standard GeneratorSequence and not keep a local generator. GeneratorSequence wants a Function0 for the initial value and a Function1 for the next value, so source has to become a Function0. generateSequence therefore has to pass a lambda that returns the seed, where it now passes a ValueSupplier. The null-seed path that returns EmptySequence stays the same. Because the kind-1 constructor accepts a plain Object, any other caller that passes a non-Function0 source would now fail with a ClassCastException. I need to check those callers.

For splitting, Kotlin's delimited-ranges sequence is probably not reachable from here. So I will write a small local iterator that reads source as a CharSequence and function as a Function2 returning an (index, length) Pair. SequenceIterable also has to switch to it, and SequenceIterator still needs a look for any use of the old callback types.

Tests should pin down several things: the empty result for a null seed, the seed followed by callback values until null, and split ranges that include a final range to the end of the input. They should also cover zero-length delimiters, which advance the search by one.